The Maybe subscribe-on operator and the repeat-until operator each keep their own ad-hoc holder for "the current upstream disposable". The project already has a shared internal holder for this purpose. These operators should use that shared holder, so disposal and replacement behave the same way everywhere.

Today SubscribeOnObserver in MaybeSubscribeOn keeps its upstream handle in a ReplaceableDisposable field named resources, created in the constructor. ObservableRepeatUntil works the same way. It builds a ReplaceableDisposable, hands it to the downstream in onSubscribe before any round starts, and passes it to RepeatUntilObserver so that each new round's subscription goes into it. These holders duplicate what SequentialDisposable in io.reactivex.internal.disposables already provides. I want one implementation, not a local variant whose dispose-versus-replace ordering could drift. So I am switching the field type and constructor calls in both places. I am also adding the DisposableHelper import here, and Exceptions in the repeat operator, for call sites that probably need them.

The replace and update calls on the old holder need a look. They have to map onto the matching SequentialDisposable methods, and any direct disposal of an incoming Disposable should go through DisposableHelper. If ReplaceableDisposable has no other users afterwards, it can probably go. Tests should pin down three things. Disposing before the scheduled subscribe runs must dispose the late upstream. Disposing the repeat-until holder mid-round must reach the current round's upstream. Isdisposed must report correctly after dispose.